The payment card on the bills screen shows the wrong fields. The description shows the card title where the header belongs, the value shows the button title, and the action button reads its label from the icon string. The card should show the payment method header, the card title and the backend's button title, for example "Add a card" when no card is on file.

In the payment row of BillsAdapter, the field mapping from paymentType to the views is shifted. descriptionText gets content.title and valueText gets content.btnTitle. actionButton uses content.icon and falls back to the default change-card string only when the icon is empty. The icon is also passed to Glide as an image source, so a real icon value would end up as the button's text. I'll map header to descriptionText, title to valueText and btnTitle to actionButton. The empty-check fallback to bill_summary_payment_card_view_cardnumber_change_button_label stays, so the button never goes blank. The Glide load and the autoDebit visibility stay as they are. I'll reword the comment so it talks about the button title.

A test should remove payment_card from the stubbed account's billing object, which is probably the "no card" state. It should then assert that tv_payment_type_button_title reads "Add a card" and that the screen texts include "Payment method" and "No card on file". The backend stub or the model building probably needs a look, so that those strings reach header, title and btnTitle.